The adaptive CLI service tests never exercise script validation. An embedded CLI script can carry attribute tags wrapped in delimiters such as angle brackets for required values and square brackets for optional ones. Nothing checks that a badly formed tag is rejected, that well-formed tags mapped to known labels pass cleanly, or that a tag naming an unknown label is reported by name. We want coverage of those three outcomes, so that a regression in how validateScript checks tags is caught before users write scripts that fail on devices.

At present the service test class covers copying an ACLI and reading its last results, where getLastResults for its oid gives NORESULTS. Nothing calls validateScript. That call takes an ACLIDTO, whose attribute-to-label map gives the names a script may use, and a ScriptDTO, which has a type and its required and optional delimiters. Tag parsing is the part most likely to break quietly, so it needs a test that talks to the real service through WebAppServer.service.

I plan one test method that reuses a single ACLIDTO and a single ScriptDTO and only changes the script text between checks. The ACLIDTO maps "NTP-Server_Address" to the label "ntpAddr". The script is EMBEDDED_CLI, with AttrDelType.ANGLE_BRACKETS for required attributes and SQUARE_BRACKETS for optional ones. This needs imports for AttrDelType and java.util.Collections, because the map is built with Collections.singletonMap.

The test covers three cases. The first is an unclosed tag, "ntp server <ntpAddr", which must come back with a response of type ERROR. The second uses the label in both forms, required on one line and optional on the next, which checks that multi-line text and both delimiter styles are accepted. Here the response must be null; I assume null means success, as in other service tests. The third uses an unmapped label, "ntpHost". Its message must contain that name so the user can tell which tag is wrong. I check only that the name appears in the message, not the full wording, so the test does not break if the message text changes.